The submit-plan finish callback is hard to follow. It extends and calls helpers with unclear short names for the event bus, the set builder, the return value and the fragment's host. Nobody can tell at a glance what it posts or how it finds the activity. It should read like the neighbouring callbacks now being tidied, using the standard Kotlin function types and the usual event bus. Its behaviour must not change. It posts the plan-submit event for a market-visit submission and then closes the hosting screen if one is still attached.

The callback extends l_2, implements a_2 and returns i_2.a from an untyped invoke. It builds the event's type set with j5.b_2.R over an array and posts it through mc.b_2.b().h. It then reaches the activity by reading the fragment's s field, casting its b to FragmentActivity and null-checking it. The sibling SubmitAndOpenTradeVisibility callback is moving to EventBus.getDefault().postSticky with SetsKt.setOf, and the withdraw success action relies on a sticky PlanSubmitEvent. So I'll use the same sticky post here, because listeners may only register after this screen closes.

I'll make the class extend Lambda<Unit> and implement Function0<Unit>, so invoke returns Unit.INSTANCE with a real type. I'll replace the field walk with getActivity(). It already returns null once the fragment is detached, which keeps the existing rule: post the event either way, and finish only when an activity exists. The ordering stays as it is, with the post before finish(). The imports switch to event.PlanSubmitEvent and enums.EventType, matching the other callbacks, and the androidx fragment-host imports go away.

Whatever constructs this lambda still needs a look to confirm it only relies on it as a no-arg function. A test should check three things. First, one sticky PlanSubmitEvent is posted whose set holds exactly SUBMIT_PLAN_FROM_MARKET_VISIT. Second, the host activity is finished after the post. Third, with a detached fragment the event is still posted and nothing throws.